The settings-screen result observer is tied directly to the logout/delete-account dialog listener class, and that listener holds the settings activity itself. Both should be reachable through looser, purpose-named references, so the result handling is less coupled to one listener class. Logout and delete-account behaviour must stay the same.

Today DialogClickListener keeps the SettingAct in a public field. It fires either logout (mode 1) or deleteAccount (mode 0) and passes itself into SettingResultObserver. The observer declares its field and constructor parameter as DialogClickListener, so the result side imports the listener package and knows its concrete type. In onSuccess it reaches the activity through that listener. Only code 0 acts: result 1000 is set before clearUserData() and finish(), and other codes leave the screen open.

I want the observer to take a small target interface instead of the listener. The listener is wrapped in a reference object that implements it. The listener also stops holding the activity directly and keeps it inside a holder type. onSuccess then gets the holder through the reference. That means casting back to the wrapper, so for now the wrapper is the only target that works; any other caller of this observer needs a look. A test should pin down both outcomes for each mode. On code 0, result 1000 is set before finish() on the right activity. On any other code, nothing happens.